Opening a map overlay through the factory fails outright with "Not a map overlay file" whenever the file's name isn't one the overlay filename filter recognizes, even if the contents are a readable outline. Users should be able to open any file, so the outcome depends on whether it can actually be read as an overlay, not on its name.

Right now OverlayFactory.open runs the file through an OverlayFilenameFilter, passing the parent directory and name, before doing anything else. If the filter rejects the name it throws IllegalArgumentException. Only otherwise does it construct an OutlineOverlay. That makes the name the gatekeeper. A file with an unexpected extension, or a perfectly good outline saved under some other name, never reaches the parser. The filter is probably meant for file choosers, where narrowing the list by name is reasonable. It is a poor test of whether a file is valid.

I'll drop the check and the filter import, and let the OutlineOverlay constructor decide by throwing IOException when it can't read the file. That also removes a second exception type that callers might not expect. I'm not adding a different content sniff here, because the reader already does that work. Callers that catch IllegalArgumentException from open still need a look. A test should open a valid outline under an unrecognized name and expect success, and should open garbage and expect IOException.